When a programme reminder comes due while the user is inside the app, nothing visible happens. The reminder only reaches the user when the app is in the background, so someone actively using the app misses the programme they asked to be reminded about. Instead, any screen that is currently open should show a prompt naming the programme, with an image, and let the user either dismiss it or choose to watch. Choosing to watch should open that programme's card on its channel, so the reminder is useful at the moment it fires.

Right now BaseActivity handles startup checks through its optional StartupPresenter and binds the Cicerone navigator in onResume, unbinding it in onPause. It does nothing with reminders. A reminder that fires while one of our screens is in front has nowhere to go. The background path probably skips delivery on purpose while the app is in the foreground, to avoid a system notification on top of the running UI. That leaves the foreground case with no handling at all.

I want the handling in BaseActivity, so every screen gets it without repeating code. The activity implements the listener interface of a reminders receiver. It builds one receiver in onCreate, passing itself as both context and listener. It attaches the receiver in onResume and detaches it in onPause, before the navigator is unbound. I could register in onCreate and unregister in onDestroy, which looks natural next to the presenter setup. But then every activity in the back stack would react to the same broadcast and stack several dialogs. A paused activity could also try to show a fragment dialog after its state is saved. Tying registration to the resumed window means only the visible screen responds.

In the callback, localReminderIntentHandler, I read the schedule id, channel id, title and image from the intent extras and open a LocalReminderDialog. Cancelling does nothing. Playing starts MainActivity with the action "com.zenlera.domrutv.ui.vod_view_action". It passes asset_id set to the schedule id, is_schedule set to true, and channel_id. Missing numeric extras fall back to -1. MainActivity then gets a -1 id, so its handling of that case still needs a look. The image extra is read with getLongExtra even though its key suggests a URL. I need to confirm the sender puts a long under "schedule_image_url" and that the dialog's factory expects one. Otherwise the image silently comes through as -1. The dialog is shown with an empty tag. A second reminder arriving while one is open would add another dialog, which is probably acceptable.

Other parts have to change alongside this. The receiver class needs its listener interface and attach/detach methods, and the dialog class needs newInstance, setListener and its two callbacks. Whatever schedules reminders has to broadcast the intent this receiver listens for, with these extra keys. The background receiver must keep staying quiet while the app is in the foreground. MainActivity must route the vod_view action with is_schedule to the programme card.

A test should pin down several cases. A resumed activity that receives the reminder broadcast shows exactly one dialog with the given title. A paused activity shows none. Choosing to watch launches MainActivity with the expected action and the asset_id, is_schedule and channel_id extras. Cancelling starts nothing.